Page lifecycle events reach plugins through the wrong hooks: attaching a page reports it hidden, pausing it reports it destroyed, and destroying it reports it created. Plugins need create, hide and destroy to arrive when those things actually happen. The jsapi caller plugin must also build and load in the host app.

PageLifecycleBridge forwards four callbacks to ApiManager.pluginRegistry. onPageAttached goes to onPageCreate, onPageBound to onPageShow, onPageDetached to onPageHide, and onPageReleased to onPageDestroy. That mapping is correct. The fault is in PageDelegate, which calls the wrong ones: destroy() calls onPageAttached, attach() calls onPageDetached, and pause() calls onPageReleased. So plugins see a create when a page is destroyed and a destroy on every pause. The fix belongs in PageDelegate, pointing destroy at onPageReleased, attach at onPageAttached and pause at onPageDetached. Rewriting the bridge to fit those callers would be wrong. Separately, the bridge marks all four methods `override`, but Lifecycle2 probably does not declare these names; I still need to check. PageDelegate calls them directly through apiBridge, so I make them plain members rather than widening the interface.

Getting this to compile and register also means moving ApiManager onto io.flutter's MethodChannel and its Result callbacks. The plugin also needs an entry in GeneratedPluginRegistrant. A Robolectric test should drive the channel the way Dart does. It should also pin that attach, pause and destroy give onPageCreate, onPageHide and onPageDestroy, in that order.